The reader and account screens pass their Compose state around under an unclear alias type, `g1.z0`, even though the real type is `MutableState`. The method descriptors on the function references already use the Compose runtime type. The casts and field types should use `androidx.compose.runtime.MutableState` directly, so the code reads as Compose code and is easier to maintain. Behaviour must not change.

In `ClearReaderAction`, both switch branches call `AccountScreenKt.navigateBack`. Each passes `$chapterState` uncast, then five state fields cast to `g1.z0`, then `$chapterList` cast to `s1.n_2`. The comments say this order differs from the constructor: the chapter list goes last, after the five MutableState values. The name `g1.z0` is unclear. Nearby declarations such as `OpenPendingMallGoodsTokenAction` describe these parameters as `Landroidx/compose/runtime/MutableState;` in their descriptor strings, so the meaning is plain. I will cast to the fully qualified `androidx.compose.runtime.MutableState` in both branches. I will keep the argument order, the uncast first argument and the `s1.n_2` cast for the list as they are, and each branch still returns `unit`.

This only works if `navigateBack` itself declares `MutableState` parameters. Otherwise the casts would fail to compile, so that signature still needs a look. The same rename has to reach `loadBook`, the constructors and fields of `OpenPendingMallGoodsTokenAction`, and the `PopupAttachmentCoroutine` copies. I will leave `g1.f1_2` and `s1.n_2` alone for now. Nothing should change at runtime. A test should check that invoking either branch calls `navigateBack` with the states in the same order and returns unit.